When a database error hits partway through a master-data sync, the sync task still reports success, even though later sections were never written and the failing table may be left empty. The task should report failure in that case, so callers know the local data is incomplete.

Today SyncMasterDataTask's private syncMasterData(response) wraps the section rewrites in a try that catches SQLException, prints the stack trace and returns normally. The SQLException does stop the remaining sections, but doInBackground never sees it, so a success response from the server is enough to make the task return true. The existing test drops the Zone table, syncs category, zone and department, and asserts true, with two categories and zero departments. That hides a partial, possibly cleared dataset behind a success result.

The smallest fix is to rethrow the exception after printing it, so it reaches the outer catch in doInBackground, which probably already reports false, as the comments say it does for the NullPointerException. I keep the partial-write behaviour as it is: earlier sections stay replaced, and the comments need updating to say the task now fails. The test should assert false, still expect two categories and no departments, and carry a name that says the sync fails.